WithdrawFailDialog can only be built through a protected no-argument constructor that hands nulls to BaseCenterPopup. Its retry and confirm callbacks are lateinit and nothing assigns them, so tapping either button throws. The dialog should be constructible with an activity, the withdraw type and both callbacks, so it works when shown.

Today WithdrawFailDialog has a protected no-argument constructor that passes (null, null) to BaseCenterPopup. retryCallback and confirmCallback are lateinit, and withdrawType is a mutable field that starts at 0. Nothing in the class assigns the callbacks, so the first tap on retry or confirm hits an uninitialized lateinit and throws. BaseCenterPopup now takes an Activity and an optional cancel callback, so the old super call no longer fits. Rather than adding setters, I'm making the activity, withdrawType and both callbacks primary constructor parameters, with the last three as private vals. The compiler then refuses any call site that leaves one out, and the type cannot default to 0 by mistake. WithdrawExtraDialog, WithdrawPrivacyDialog and WithdrawSuccessNewDialog already get the same treatment, so this matches them.

Wherever the dialog is created, the caller probably needs updating to pass these arguments; that still needs a look. The cancel callback is left at its default. The rest of the class, including the binding handler's onRetry and onConfirm, should keep compiling against the same property names. A test should build the dialog with stub callbacks, tap retry and check the callback receives the given withdrawType, then tap confirm and check its callback runs, with no exception in either case.